Admins can open the guidelines (FAQ) screen and go to the form for adding an entry, but attaching a photo there does nothing. The shared attachment bottom sheet offers its two choices, yet picking either one is not passed back to the FAQ add screen. The way news and nutrition entries work today, an admin should be able to attach an image while adding a guideline, so that a titled entry with a photo can be saved and then appear in the guidelines pager.

The attachment bottom sheet does not know who called it, so it decides where to send the user's choice by comparing getActivity().getClass().getSimpleName() with a long chain of hard-coded activity names. The matched activity is cast and its menuOption is called, with 1 for the first choice and 2 for the second. The FAQ add activity is missing from both chains. When the sheet is opened from it, nothing matches and the selection is dropped. I will add a FaqAddActivity branch to each chain, next to the news entries, and import the class. A shared interface implemented by every host, with a single cast, would be cleaner. But that touches every activity in the list, and it is more than this fix needs. Following the existing pattern keeps the change small and matches the code around it.

This only works if FaqAddActivity has a public menuOption(int) that handles 1 and 2 the way the news screens do. I still need to confirm that in that file. The class name string must also match the real simple name exactly, because a typo fails silently. The test should post an existing FAQ, open the guidelines from the admin home, and check that the pager holds two pages. It should then confirm that saving with an empty title shows the required-field error. Finally, it should fill in the title, pick a photo through customer_photo, save, and check that the pager count goes up to three once the result comes back.